The provider classes in the network and retrofit DI code, AuthServiceProvider among them, implement an unclear interface `b_2` and use a null-check helper `d_2.d`. Both come from the package `cx`, so the wiring is hard to read. They should use the standard Dagger factory interface and its provides-method null check, so the code is recognisable and consistent across all factories.

Today AuthServiceProvider implements `cx.b_2<LongtailApi>`. Its static provideService passes the result of `module.provideStoreLocatorService(retrofit)` through `cx.d_2.d`, which is probably a not-null check on a provides method's result. The names say nothing about what they are, and every sibling factory repeats the same pattern: CacheFactory, CacheDirFactory, the String, Interceptor and Retrofit factories, and so on. I'm moving all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Doing it for one class alone would leave the codebase mixed. Here I import the two types. The sibling files use fully qualified names, and either form works.

The behaviour should stay the same. get() still asks the Retrofit provider on each call, and the static method still rejects a null result from the module. Whether anything else still refers to `cx.b_2` or `cx.d_2`, such as components or other providers, still needs a look before those can go. A test should check that provideService returns the module's service and throws when the module returns null.